The interceptor that adds the api_key query parameter is written against types and methods with unclear one-letter names. It casts the chain to a concrete class and reads its fields directly. That makes it hard to read, and it breaks with any other chain implementation. It should use the standard OkHttp Interceptor contract, matching the sibling auth interceptors, and keep adding api_key to every request.

Right now ApiKeyInterceptor implements v, overrides a(v.a), and casts the chain to f. It then reaches through realChain.f.a_5 to get a URL builder, calls c("api_key", "YOUR_API_KEY"), builds with a(), and proceeds via realChain.a(...). Null checks use Intrinsics.a. Nothing there says what is happening. The cast to f also ties the code to one concrete chain class, so a fake chain in a test would fail on the cast. I could keep the cast and just rename things, but the cast is the real problem. So I am implementing okhttp3.Interceptor and only using Interceptor.Chain: request().url().newBuilder(), addQueryParameter, request().newBuilder().url(url), and proceed.

The behaviour should not change. Every request, auth calls included, is rebuilt with api_key=YOUR_API_KEY. A null chain still ends in an exception, now through checkNotNullParameter. intercept now declares IOException, since proceed can throw it. ActAsUserInterceptor, TokenInterceptor and TokenAuthenticator are moving to the same OkHttp and kotlin names. Whatever registers these on the client probably needs a look too. A test should drive intercept with a fake Chain. It should check that the proceeded request's URL carries api_key with that value, that existing query parameters survive, and that the response from proceed comes back unchanged.